The physics code for moving units still reads the terrain collision bitmask under its old name, and the tile map no longer exposes it that way, so the project no longer builds. This is part of a wider renaming pass across the game. I want the collision checks in the physics body to read the tile map's current bitmask, with no change in how units collide, step over small ledges, bounce or land. Terrain collision is core to every battle, so even a small change in behaviour here would be very visible.

The physics body tests terrain collision in many places by looking up a row and word in the tile map's per-pixel bitmask and checking one bit. It works out a word column x and a bit position. In the horizontal pass, the bit position is the halved integer x of prevOrigin minus x times 32. It then tests whether that bit is set. Every one of these lookups goes through TileMap.solidMask. The same pattern runs through the horizontal move, the ceiling check, the landing check, and the later block that uses index rather than bitIndex. Each check is skipped when bit 0x80 of unit.flags is set. A hit generally sets flag 4.

The tile map's bitmask is now called occupancy. That fits the rest of this pass: Game.paused becomes gamePaused, the BattleScreen sprite and camera fields get new names, and GameScreen now reads GameState.mapIndex. So the fix is to point every solidMask read in this class at TileMap.occupancy. I will keep the indices, shifts and comparisons exactly as they are. I don't want a compatibility alias in TileMap that keeps the old name alive. That would leave two names for one array in the middle of a pass whose whole aim is one consistent vocabulary. I also don't want to pull the repeated bit test into a helper now. That would be a reasonable cleanup, but mixing a refactor into a rename makes the behaviour harder to check.

The step-up logic needs particular care, because it reads three rows at once. It only runs when y is greater than 3. It looks at rows y - 1, y - 2 and y - 3 in turn. If row y - 1 is free, the unit rises by 3. If y - 2 is free, x velocity is reflected, scaled by unit.expireKind, and the unit rises by 5. The y - 3 case also reflects x velocity. Those offsets and the y > 3 guard must survive untouched. So must the y > 0 guard on the first horizontal check, since they are what keep the lookups inside the array. The bounce-on-ceiling case copies origin.y back into prevOrigin.y. The landing branch has its comment about speed thresholds. Both should read the same bits as before.

Other parts of the project probably still refer to the old name. That includes explosion carving into the terrain, map loading, and any rendering that reads the mask. Those need a look and the same rename, or the build will stay broken. A full compile after this class is the quickest way to find any leftovers.

For testing, I would build a small tile map with known bits set and run a unit against it. The checks should confirm a few things. A one-row ledge lifts the unit by 3. A two-row ledge reflects x velocity and lifts it by 5. A wall at least four rows tall stops the unit and sets flag 4. Upward motion into a set bit reflects y velocity. A unit with flag 0x80 passes through everything. Results should match what the same scenarios produced before the rename.